The ref actions name their stored TaskQueue field inconsistently: BranchAddAction calls it "view" and BranchAddTagAction calls it "context". Neither name says it is a task queue, so the code is confusing to read. I want one clear, consistent name across these actions and the tasks that use them.

AddBranchAction reaches through its owning action twice. It gets the task context for showing AddBranchDialog from this.action.view.getTaskContext(), and it gets the executor that runs AddBranchCommand from this.action.view.getExecutor(). The field is a TaskQueue, but "view" suggests a UI component. Its sibling BranchAddTagAction stores the same thing as "context", which is just as vague. I'm giving both fields the same name, taskQueue, which matches the constructor parameter. The alternative is keeping one of the old names, but that still misdescribes the type.

Since BranchAddAction.view is package-visible, AddBranchAction has to switch to this.action.taskQueue. I'll make the same switch in AddTagTask for the dialog constructor and showDialog, and update the onRequest bodies in both actions. This is a pure rename, so the behaviour stays the same and compiling is the main check. I should probably also search the package for any other uses of .view or .context on these actions.